When a group conversation has no name, the chat title is set from a hard-coded numeric resource ID. That number breaks silently if resources are regenerated or renumbered, and it could then show the wrong text or crash. The fallback group title should refer to its string resource by name.

In TitleRefreshTask, for a group conversation, I hide the right button and read the GroupInfo. If getGroupName() is empty, I call mChatView.setChatTitle with the literal 2131624015; otherwise I use the group name. That literal is a generated resource ID. It stays valid only as long as the R table keeps the same numbering, and nothing checks it at compile time. I want the symbolic reference R.string.group_chat_title. Then the compiler ties it to the real resource, and a reader can see what the title is. That needs an import of com.syvitra.smalltown.R.

The other option is to keep the number and add a comment, but that does not remove the fragility. The string resource group_chat_title probably needs to exist, or be confirmed, in the string resources. Other places that pass raw IDs likely get the same treatment.

A test should check two things. With an empty group name, the title resolves to the group-chat string. With a non-empty name, that name is shown.